A pattern fill whose width or height resolves to zero is still rendered when only one side is zero. It should produce nothing, matching pattern semantics. Also, content in object-bounding-box units is scaled by the wrong rectangle, which distorts the pattern tiles.

In EffectRenderer, the pattern's width and height are resolved through lengthResolver. The early return to null happens only when both values are under 0.001f in magnitude. A pattern with one degenerate side therefore goes on to build a surface and a transform, and the comment says so on purpose. That is wrong: a pattern tile with zero area should disable the effect, so the check needs to be an "either" test. I update the comment to say that too. Later, in the branch that takes object-bounding-box content units when there is no viewBox, the matrix is scaled by from.getWidth() and from.getHeight(). The source to scale by is the object's bounding box, which is held in objectRect, so I use its width and height instead.

Tests should cover three things. A pattern with width zero and height nonzero should return null, and so should the reverse. Object-bounding-box content should scale to objectRect's dimensions even when `from` differs from it. I should also check that the viewBox branch still works as before.